The boot receiver and its neighbouring receivers and services call helper classes with unclear, single-letter names for null checks, string equality, lazy creation and logging. Nobody can tell what these calls do. The boot receiver also reads the lock switch through a settings call that should match the app's stored-settings API. I want the code readable, with behaviour unchanged: after a boot, the lock screen comes up only when the user has enabled it.

Right now `BootCompleteReceiver` calls `j.b(context, "context")` and `j.b(intent, "intent")` to reject null arguments. It calls `j.a(...)` to compare `intent.getAction()` against the boot and quickboot action strings. Those names are unclear, so I'm swapping them for their Kotlin runtime equivalents. `Intrinsics.checkParameterIsNotNull` throws on a null parameter, as the current calls do. `Intrinsics.areEqual` is null-safe, so an intent with no action still just compares unequal and returns early. The same substitution has to happen in `ScreenStateReceiver`, `StartReceiverService` and both receiver factories, which move to `Lambda`/`Function0` with `invoke()`. Logging there moves to `timber.log.Timber.d`. The lazy delegate becomes `LazyKt.lazy` read through `getValue()`.

The other fix is the lock check. The receiver asks `LockSettings.isLockEnabled`, but the settings class is being written with `isLockScreenEnabled`. That method reads a boolean from the `lock_settings` preferences and defaults to false. I'm matching the name rather than adding an alias, so there's one accessor for the switch. Other callers of the old name probably need the same rename; I'll search for them. A test should pin down two things. A boot intent with the switch off, including a fresh install where the default is false, returns before anything starts. A non-boot action returns immediately.